The native-ad listener used by the play-my-video screen is named as if it belonged to the preview screen. That is misleading: anyone reading the ad wiring would look in the wrong place. The listener's name should match the screen it actually serves.

Right now Vido_PlayMyVideoActivity, when the first AdConfig says "admob", passes a PreviewNativeAdListener wrapped in i5 to AppHelper.loadNativeAd. That listener's constructor takes a Vido_PlayMyVideoActivity and holds it as its activity field. Per its doc comment, it reveals the small native template once an ad arrives. So it is tied to this activity, not to a preview screen, and only the name is wrong. I rename the class to PlayMyVideoNativeAdListener. The alternative is a generic listener shared across screens, but this one is typed to one activity, so a rename is the honest fix.

Behaviour stays the same. The "fb" branch still goes through NativeAdLoader, and the admob call keeps the same id and wrapper. The listener moves, so its file name changes too, but its package stays app.maker.listeners. Any other references to PreviewNativeAdListener still need a search, and there are probably none beyond this activity. A compile is the main check. A quick run should confirm the small native template still appears when an admob ad loads.